Several screens pass `this` to adapter setters such as `setDataCallback` and `setItemActionListener` through explicit `(DataCallback)` or `(ItemActionListener)` casts. These casts, and the `DataCallback` import that exists only to support them, add noise. They should go so the call sites read plainly and the unused import disappears.

In `MyMessageListActivity`, `adapter.setDataCallback((DataCallback) this)` casts the activity to `DataCallback` before handing it to the `MessageAdapter`. If the class already implements `DataCallback`, the cast is a no-op and the import of `com.du91.mobilegamebox.net.DataCallback` is only there to support it. If the class doesn't implement it, the cast compiles but fails at runtime. In that case, removing the cast turns the hidden failure into a compile error. I still need to confirm the actual `implements` list. The same pattern appears in the favorite fragments, `MyMessageActivity` (which also casts to `ItemActionListener`), and `MyFriendsActivity`'s `setCallback`.

My plan is to pass `this` directly and drop the import in each file. I'm not adding a wrapper or changing the setter signatures, because the casts are simply redundant. The check that matters is that everything compiles without the casts and that callbacks still reach the same receiver. Behavior stays the same, so compiling the module is enough.